On the timeflow detail screen, a fetch that parses to nothing currently wipes out the entry already being shown. A later share tap then acts on an empty entry. The last usable entry should be kept for the share action, and sharing should do nothing when no entry has loaded yet.

In the fetch callback I parse the "timeflow" string into a local TimeFlowView and assign it straight to the timeFlowView field before the null check. The adapter refresh is guarded, but the field is not. A response that maps to null overwrites a good earlier value. showShareWindow then builds or shows the share dialog whether or not the field holds anything. Its doc comment suggests it reads the entry at tap time, so it would see null.

I'm moving the assignment inside the null check on the local, so the field only changes to a usable value. I'm also updating the comment to say so. I'm adding an early return at the top of showShareWindow when timeFlowView is null, so tapping share before any successful load does nothing instead of opening a dialog with no content. That second guard still matters after the first fix, because the field starts out empty. Exceptions already go to the catch and leave the field alone. A test should check that a null parse after a good one keeps the old value and skips the refresh, and that share is a no-op before the first load.